Users who sign up with a phone number are not recognised as signed in, because they have no openid or sub_cash stored. Also, clearing the stored account leaves their phone, withdrawal and total amounts, and VIP rank behind. Both should be fixed so account screens show the right state.

The prefs class keeps a session token through setToken and getToken. Screens that need to know whether someone is signed in probably lean on isTourist. That check looks at openid and sub_cash, and a phone-registered user stores neither, so such a user looks like a tourist. The token is the one value every signed-in user has. So I'll add an isLoggedIn check that is true when getToken is non-empty, using TextUtils.isEmpty, and leave isTourist as it is for callers that really mean "no openid". Call sites that should use the new check still need a look.

The KeyValue array that sets needBind, token and subCashFormat to "" stops at subCashFormat. The phone, tixianRmb, totalYjRmb, totalRmb and vipRank keys are never reset with it. I'll add each of them with an empty default, so a reset probably leaves no values from the previous user. A test should sign in a phone user, confirm the user counts as signed in, then check that after the reset these fields are empty and isLoggedIn is false.